The reply-list screen still passes a callback from the old HTTP library to DiscoveryManager.myReplyList. Other screens use one shared callback type. This screen should follow the same convention, so that its request matches what the manager expects and the app relies on a single HTTP stack.

Right now MyReplyPostFragment imports net.http.callback.HttpCallback and hands an anonymous HttpCallback<String> to DiscoveryManager.myReplyList, overriding onSuccess(String). The sibling screens are moving to cn.finalteam.okhttpfinal.BaseHttpRequestCallback: MyCollectionFragment, CommunityAllPostFragment and PayRecordFragment from HttpCallback, and MySendPostFragment and SystemNewsFragment from RequestCallback. The manager signatures probably change to take that type, so this fragment would stop compiling if left on the old one. The smallest fix is to swap the import and the anonymous class type and keep the body unchanged. I prefer that to wrapping or adapting the old callback.

The onSuccess override is protected and takes a String. I assume BaseHttpRequestCallback exposes a matching hook, but I still need to check that, and also check how it handles failures. Any other override in this class, such as a failure handler, has to match the new base signature. The old import must go away completely. A test should confirm that a successful response still shows the content view before parsing and fills the list, and that a malformed body does not leave the reload view showing.